Calls that like content or follow users pass bare literals such as "3", "5", "6", "7", and 1/2 for the operation type. Nobody reading the call can tell what these literals mean, and a mistyped literal slips through silently. Callers should name the intended operation.

In this activity both like handlers, in the two list bindings, call CommunityUtils.like with item.isLike, the item id, the literal "3" and source "106". In the callback they flip isLike and move likeCount by one. The "3" is the same value as like's default oprType. Other callers pass "5", "6" and "7" from the multi-like dialog, and the follow buttons pass 2 or 1 to operationFocus. None of these literals say what they mean. I am adding named constants on CommunityUtils and switching the call sites to them, and I am making the default parameter use the constant as well. Constants are the lighter choice compared with an enum, because the request still takes strings and ints and no signatures have to change.

The values themselves must not change. LIKE_JUST_LIKE has to equal "3", and LIKE_ZB, LIKE_WG and LIKE_MB have to equal "5", "6" and "7". FOCUS must be 1 and UN_FOCUS must be 2. The source ids like "106" stay as literals. A test should assert each constant's value so that a later edit cannot quietly change what goes over the wire.